While the fangs ability is on cooldown, every right-click the player makes is cancelled, so ordinary items can't be used at all until the timer runs out. Only the fangs item should be blocked during cooldown. Other items should keep working normally.

Right now the right-click handler looks up the player in `cooldowns` before it looks at the held item. If `cooldownLeft > 0`, it calls `event.setCanceled(true)` and returns. That early exit is the whole problem: it fires for any stack. I'll keep only the cleanup part of that block, so an entry with `cooldownLeft <= 0` is still removed. The live-cooldown case then falls through to the later, fangs-specific handling, which should be the only thing that blocks. I could add an item check to the early block instead, but that would duplicate the fangs test the handler already makes further down. I still need to confirm that the later path cancels the event and reports the remaining time.

In the test, after 99 of the cooldown ticks, I'll add two clicks. A click with a plain sharpness 2 stack must not be cancelled. A click with `FANGS_2` must be cancelled and push the progress-bar message (nine green blocks, one grey, "1s") as the sixth action-bar entry. That shifts "Fangs Ready!" to index 6. The entity count stays at 4, which shows the blocked click spawned nothing.